In the video screen, the replay prompt and the save-to-gallery prompt report back under the same request code. Cancelling a save closes the screen, and confirming a save also restarts playback. Each prompt's result should only trigger its own behaviour.

Right now `onActivityResult` in VideoActivity checks the literal `requestCode == 13` twice. The replay branch resumes `videoLayout` on RESULT_OK and finishes the activity otherwise. The save branch calls `sendMessage(true)` when `myUri` is set. Because `ShowAdsWADownloadStatus.REQUEST_CODE_DOWNLOAD` is also 13, both branches react to whichever prompt returns. A dismissed save prompt closes the video, and a confirmed one also calls `start()`.

I am giving the download prompt its own value, 14, and naming both codes through constants on the prompt classes: `REQUEST_CODE_REPLAY` on ShowAdsVideoReplayDialog, which probably keeps 13, and `REQUEST_CODE_DOWNLOAD`. Keeping the literal would let the codes drift apart again. Every place that launches either prompt must start it with the matching constant. ImagePreview's save handling moves to the constant too. Any remaining `startActivityForResult` call that still passes 13 for the save prompt needs a look.

A test should pin down four things:
- Cancelling the save prompt leaves the video screen open.
- Confirming it broadcasts without restarting playback.
- Confirming replay still resumes.
- Declining replay still finishes the screen.